In the auction statistics pay/bid card, only the small pay and bid buttons react to taps, so taps on the rest of each half of the card do nothing. Users expect a tap anywhere on the left half to act as "pay" and anywhere on the right half to act as "bid".

Today AuctionStatisticPayBidHolder has PayBidParser parse the bean. It then sets click listeners on presenter.binding.payButton and presenter.binding.bidButton. Each listener calls listener?.onCubeClickListener with bindingAdapterPosition and a FloorClickData that carries the bean. The pay side uses index 0, and the bid side sets type "bid". The clickable area is only the button itself, which is too small. The binding already exposes layoutLeft and layoutRight, which probably wrap each half. I am moving both listeners onto those containers and leaving the FloorClickData payloads exactly as they are.

One case needs a check. If payButton or bidButton are clickable in the layout XML, they will take the touch themselves. A tap on the button then never reaches the container, so I need to confirm the buttons do not consume clicks. Because the listeners still read listener and bindingAdapterPosition at tap time, recycling behaves as before. A test should tap inside layoutLeft away from the button and expect index 0. A tap in layoutRight should expect type "bid".